The food category adapter calls the image loader and the animated quantity button through short, unclear names (g_2, a_2, a_3, and methods called only a and b). These do not match the public API of Glide or of the mcxtzhang AnimShopButton library, so the adapter probably does not build against those libraries and is hard to read or maintain. The adapter should use each library's documented calls. Behaviour must not change: pictures still load center-cropped, and the quantity button still shows the cart count and reports adds and removals as it does now.

Right now the adapter loads each food picture with g_2.a(activity).a(path).a().a(view), and drives the quantity button with comboButton.a(count) and comboButton.a(listener). The listener is an anonymous com.mcxtzhang.lib.a_2 with four methods: a(int), b(int), a(int, a_3) and b(int, a_3). Which one means "added", which "removed" and which "failed" can only be worked out from the bodies. The single-argument b calls reduceListener.onReduce(food), and the single-argument a feeds addListener and the animation. None of these names are in the libraries' public API, so I will use the real ones.

For Glide the chain becomes with(activity).load(path).centerCrop().into(view). The bare middle call is probably centerCrop, since that is the usual transform for a thumbnail like this. For the button, the count setter becomes setCount and the listener setter becomes setOnAddDelListener with an IOnAddDelListener. The mapping has to follow the bodies, not the letters: single-argument a becomes onAddSuccess, single-argument b becomes onDelSuccess, and the two-argument forms become onAddFailed and onDelFaild. The spelling "Faild" is the library's own. The failure callbacks take IOnAddDelListener.FailType, so I need to import IOnAddDelListener. I keep the empty failure handlers as they are.

I don't reorder or change the binding logic. The count is set from FoodShopCar by goods id both before and after the listener is attached, and finalHolder is still captured so the add animation starts from this row's animView. Only names change.

The same call shapes appear in the search adapter, PackageSelectDialog and ShopListAdapter, which uses RecyclerView.Adapter methods. Those need the same treatment, or the project still won't build. Other call sites still need a look. A test should check that a bound row shows the count from FoodShopCar. It should also check that tapping add reaches addListener and the animation callback, and that tapping remove reaches reduceListener with the row's food.